Several helpers have meaningless names. The theme-colour lookup that link spans, buttons and cards call is one example. Anyone reading the span-styling code cannot tell what it depends on. The helpers should carry descriptive names, and no on-screen colours or behaviour should change.

In WeatherAboutLinkSpan, updateDrawState sets the text paint colour from f_2.getThemeColor(2131099873, activity) and turns off the underline. The switch does the same in case 0 and in the default branch. The class name f_2 is unclear, so a reader has to open it to learn what the span relies on. I am giving it a descriptive name, FloatAccessorUtils, and leaving the method and its arguments alone. That keeps the colour resource and the underline handling exactly as they are.

A rename touches every caller. UrlAgreementSpan, SpanClickAction, CustomDownloadButton, LifeCardWeatherView, EarthquakeIntensityDescriptionFragment, CityListAdapter and EarthquakeSwitchPreference all call it by its fully qualified name, so they need updating too. I am renaming the other unclear helpers in the same pass, such as q_2, a_2, s_2 and n3_2. The project should build with no leftover references. Nothing changes at runtime, so a test only needs to confirm that the span still gets the same theme colour and has no underline.